Weibo authorization via the request-token flow has three problems. The request token pulled from the provider's response keeps a leading "=", and parsing fails outright when the response has no "&". When loading the authorize page throws, the JVM-wide WAP proxy system properties stay set and affect every later HTTP connection in the process. And in the later network-unavailable branch, the error result is filled in but the method keeps going instead of handing it back. The token should be clean, the proxy settings should always be cleared, and the network error should be returned at once.

Right now `requestToken` is `authorizeUrl.substring(indexEqual, indexAnd)`. For "a=xyz&b" that gives "=xyz", with the "=" included. If there is no "&", `indexAnd` is -1, `substring` throws, and the catch block returns a result with a retdesc set but no retcode. I'll start the slice at `indexEqual + 1` and end it at `authorizeUrl.length()` when `indexAnd` is negative. One edge case: with no "=", `indexEqual + 1` is 0, so the token becomes everything up to the first "&". That is still better than throwing, but it isn't validated. If "&" came before "=", substring would still throw and fall into the catch.

The proxy leak comes from the early `return result` in the catch. Cleanup sits after the try/catch and is guarded by `if (wap)`. An exception anywhere after the proxy is set skips it, and the properties are process-wide. I'd rather drop the return than copy the cleanup into the catch, so there is a single cleanup path for both outcomes. Once the catch falls through, the compiler needs `wap` definitely assigned on that path too. So I'll initialize it to false and set it true inside the `isUsingWapProxy` branch before touching the properties. I still need to check that whatever follows the cleanup copes with the failure case: `tokenRequested` stays false and no retcode is set. It should end up returning the failure result rather than carrying on as if a token exists.

Separately, the branch that sets retcode -1 and "当前网络不畅，请稍后重试" doesn't return, so execution continues past it. Returning `result` right there makes the error final.

Tests should pin down that "a=xyz&b" yields "xyz" and that "a=xyz" yields "xyz". They should also check that a thrown exception with the WAP proxy active leaves no proxy host or port in the system properties, and that the network-failure branch returns retcode -1 immediately.